When a page opens that should not get its own back-stack entry, such as the cart opened from checkout or the order-submitted screen after checkout, the Back key does not return to the page before the one it replaced. Such pages should take the current page's place in the back history.

Today `setDisplay` with `addToBackStack` false just runs a `replace` on `R.id.container` and records nothing. The current page's back-stack entry stays in place. Pressing Back then reverses that entry's transaction, not the replacement. The user lands somewhere wrong, or the unrecorded fragment is left in the container. Leaving checkout (结算) for the cart and then going on to 分类 shows this: two Backs should reach the cart and then the product detail.

My fix is this. When the stack is not empty, I first `popBackStackImmediate()` the current page, then do the replace. After the pop, the target fragment may already be the one restored. In that case I add no entry; otherwise I push one. Using `!fragment.isAdded()` covers both cases, so the new page inherits the popped slot. With an empty stack the old plain replace stays.

The tests should pin two things. First, from checkout, "返回购物车" then 分类 then two Backs should reach the cart and then the detail, and the empty-cart text should no longer show. Second, Back from the order-submitted screen should show the empty cart alone.